The two microphone recording loops in this class keep the number of samples returned by each `AudioRecord.read` call in a two-letter variable, `rS`. The name says nothing about what it holds. The value drives the error check (including the -3 permission case), the SoundTouch call, the volume average and the blow-detection power sum. Anyone reading or changing those calculations has to work out its meaning first. I want the variable, and the comment that mentions it, to use a name that plainly describes it, with no change in behaviour.

Both recording loops do the same first step. They call `mRecord.read(mRecordAudioRecord, 0, mRecordAudioRecord.length)` and store the result in `rS`. A negative value means an error. The special case of -3 shows the permission-denied dialog, and the loop then logs, calls `stopRecord()` and schedules callbacks. Otherwise the count is used as follows:
- In the voice-change loop it is the input length for `callSoundTouch` and the bound and divisor of the volume average.
- In the blow-detection loop it is the bound of the sum of squares and the divisor of the mean square.
The name `rS` hides all of this. A reader cannot tell whether it means "read size", "result status" or something else, even though the value is both a status code and a sample count.

I am choosing `readCount`. It covers both uses: a negative count is the error, and a non-negative count is the number of shorts filled in. Something like `samplesRead` reads well in the loops but sounds odd next to `-3 == ...`. `readResult` goes the other way and hides that the value is used as a length. `readCount` fits both, and it is short enough to keep the long `callSoundTouch` argument list readable.

The work is a mechanical rename inside two local scopes, so the main risk is missing a use. I need to cover:
- the read itself,
- the `< 0` check,
- the `-3` comparison,
- the log message concatenation,
- the `callSoundTouch` argument,
- the `for` bound and the divisor in the `autoPlay` volume loop,
- the `for` bound in the sum-of-squares loop,
- the divisor in `averagePowerForChannel`.

The comment above the volume loop says the values are "averaged over rS". It has to be updated too, otherwise it refers to a variable that no longer exists. Re-wrapping that comment is fine, as long as the wording stays the same.

I am keeping the scope narrow on purpose. `outLenth` is misspelled, and `vV` and `tmpV` are cryptic as well, but renaming them mixes several edits into one change and makes it harder to confirm that nothing else moved. The arithmetic also stays exactly as it is:
- the pairwise combination of shorts,
- the float division,
- the `>> 1` and `MAX_VOLUME_DATA` cap,
- the smoothing.

Only the identifier changes, so every expression evaluates exactly as before. That includes the edge cases where the read returns zero, or where the error branch fires and exits the loop.

Because the variable is declared inside the `while` body in each method, nothing outside these loops can refer to it. No other file needs to change. The log text still prints the same numeric value after the same prefix, so anything that greps the logs for "audiorecord read error:" keeps working.

For verification, the code should compile, and both loops should behave the same as before. A permission-denied read still shows the dialog, stops recording and fires the callbacks. A normal read still writes the same SoundTouch output and produces the same volume and blow-detection values for the same input buffer. If the project has a test or harness that feeds a fixed buffer through these calculations, its outputs should match the previous results exactly. A quick search for `rS` inside the class should find no remaining uses in either loop or in comments.